In the demo version, exported PDF pages come out wrong. The page's drawn content lands in the "Demo Version" watermark stream instead of its own stream. The watermark's graphics state is never closed, and its font can go missing from the page resources. Pages should show their normal content with the watermark drawn over it, and the watermark should reference a font that the page actually defines.

Today `writePageContent` always takes the last entry of `pageStreams`. In the demo version the watermark stream is appended after the page's own stream, so the Graphics2D output gets appended to the watermark stream. With `bodge` set, that stream is even cleared, which wipes the watermark. The method then writes the stream back with `pageStreams.set(0, ...)`, so index 0 is overwritten whatever index was read. I will pick the index once: the last stream, or the one before it when `TrialChecker.isUnverified()` holds and there is more than one stream. I will read and write that same index. The `index > 0` guard keeps a single-stream page from going to -1. The watermark stream also ends with a bare "ET". It probably opens a graphics state earlier, so I will close it with "Q" so that the state is balanced.

The resource dictionary is rebuilt from `pageState` fonts. The watermark's font was registered in `fontNames` before that, so it can be lost and its Tf name left dangling. After copying the page-state fonts, I will add each `fontNames` entry whose name is not already in `fonts`, as an indirect reference. I will not overwrite names the page uses.

A test should check, in demo mode, that the page content and the watermark sit in separate streams, that the watermark stays last, that q/Q are balanced, and that the watermark font name resolves in the page resources.